Opening Catch-up from the Live TV screen right away can leave the first channel's catch-up programmes empty. The live lists are already cached, so the first channel gets picked before the account credentials arrive. The programmes should load anyway, because this is the usual route into catch-up.

The catch-up screen picks a default channel from the live lists. If those lists are already in memory, as they are after visiting Live TV, the pick probably happens before the credentials for the account are available. The programme request for that channel then has nothing to go on, or it is skipped. Nothing retries it when the credentials arrive later, so the list stays blank until the user picks another channel. The fix should make the programme load for the selected channel wait for, or re-run once, the credentials instead of firing only at selection time. I still need to confirm exactly where the selection and the load live.

I want a UI test for this route. It launches with the "active" account, opens Live TV and waits for "Info Direct" and "All channels". Then it clicks the first "Catch-up" and expects "CATCH-UP CHANNELS" together with "Economy Hour". That covers the timing case, unlike the existing back-navigation test.